The view code relies on in-house helpers for loading colour state lists and drawables from styled attributes, for reading an appearance style, and for tinting drawables. The support library already provides all of this. I want our code to use the library's implementations so that these duplicate helpers can go, and so that resource loading and tinting behave the way the rest of the AppCompat stack does.

In TypedArrayHelper, a referenced colour or drawable is resolved first through ResourceCompat. When that gives null, or when the attribute holds no resource reference, the code falls back to reading the TypedArray directly. getShapeAppearance builds a ShapeAppearance from the referenced resource id, and returns null for inline values or a missing attribute. ColoredImageView and ColoredSecondaryThemeImageView tint through DrawableTinting.setTint. I plan to call AppCompatResources.getColorStateList and getDrawable for the lookups. The null-check fallback to the TypedArray stays as it is, because the library can still return null. The appearance helper will construct the design library's TextAppearance and return that type. DrawableCompat.setTint replaces DrawableTinting in both image views. I am keeping the method name getShapeAppearance so callers still compile by name. Any caller that stores the result as a ShapeAppearance, or uses members that only ShapeAppearance has, still needs updating. TextAppearance may be marked for library-internal use, so lint output needs a look. The Chinese class comment still names ResourceCompat and should probably be reworded.

A test should pin down four things. A colour reference, and a drawable reference such as a vector, must resolve through the library. An inline colour must still come back through the TypedArray fallback. An inline or absent appearance attribute must give null. Tinting the image views must still apply the theme's secondary or secondary text colour.